When loading the next level of regions fails in the add-address screen, the region picker sheet just closes and the user sees nothing. Instead it should stay open on the level just picked and show the server's error message. Then the user can tap the region again to retry without reopening the picker.

Right now the getError callback in SelectCityDialogFragment calls finish(), so a failed getRegion request dismisses the whole sheet silently. The user loses their place and gets no explanation. I want the error to go through UserLoginManager's errorMessageHandle, which probably turns it into a toast, and to leave the sheet as it is so the same item can be tapped again. The callback can arrive after the host has gone away, so I bail out early when getActivity() is null or finishing. That check also covers the case where the host is missing.

AddAddressTest has to pin this down. First the server answers getRegion with code "500" and msg "连接服务器失败". Tapping the first region should bring up that toast and leave text_region empty. Then the server answers with an empty list, and a second tap on the same ListView should set "北京市". The retry only works if the dialog and its list were never dismissed.